Custom message rows in the chat list misbehave in three ways. Tapping a message opens the next screen with a context captured from whatever row was inflated most recently, not from the row that was tapped. A message whose inner content fails to parse crashes the binding. Recycled rows without a picture can keep showing a stale image from an earlier message. Each row should bind and respond to taps correctly on its own.

Right now `newView` stores its `context` in the field `contxt`, and `onItemClick` starts screens through that field. A tap therefore depends on some earlier inflation having set it, and it uses whichever context that was, possibly a stale one. The clicked `view` already carries its own context. So I will declare a local `Context contxt = view.getContext()` at the top of `onItemClick`. That shadows the field, and the rest of the click body can stay as it is. I am keeping the field assignment in `newView`, because other code may still read it, but I am dropping the comment that says clicks depend on it. In `bindView`, `gson2.fromJson(content.getMsgContent(), customMsg.class)` returns null when the inner string is null or empty, and the setters that follow would then throw. Falling back to an empty `new customMsg()` keeps the row rendering with blank fields, which I prefer to skipping the bind and leaving old text behind.

The image branch has a recycling bug. When there is no `picUrl`, we only set the background. Any pending ImageLoader task for that `ImageView` can still finish and paint an old picture, and an earlier bitmap stays in the foreground. Cancelling the display task and clearing the drawable before setting `pic_p_d` fixes that. Tests should check three things: a click starts the activity with the clicked view's context, a null or empty inner message binds without throwing, and a row recycled from a picture message to one without a picture shows only the placeholder.